When an event is handed to TaskRunner for scheduling, the TransportCallback passed in is thrown away. A caller never learns whether the event was scheduled or why it failed, e.g. an unregistered backend. Callers need that outcome reported to their callback.

Today the four-argument TaskRunner constructor drops its encoder argument, a TransportCallback. It stores the scheduler, route and event in first, second and third and uses tag 0. In the tag 0 branch, a missing backend logs a warning and builds an IllegalArgumentException that goes nowhere. Any exception in the try is only logged. So the callback is never told anything. I'll keep the callback in a private field set by that constructor. Success calls onSchedule(null) after the critical section runs. The missing-backend path hands over the IllegalArgumentException. The catch hands over the caught exception. Nothing is thrown out of run, so callers that rely on that keep working.

Since a null callback is allowed, every call goes through a safe call. The test should pass a collecting lambda in place of null. After the "none" route runs, it should assert the first outcome is null and the second is an IllegalArgumentException carrying the exact "not registered" message. The logged warning and the single stored event should still be checked too.